Call sites across the app reach for `ClickUtils2` and `DensityUtils2` in `com.dallavan.pool.utils` to debounce taps and to convert dp and read screen metrics. The "2" suffix hides the fact that these are just the project's click and density helpers, and it invites confusion about which variant to use. This screen (the recharge and withdraw record activity) and the dialogs, views and activities around it should use the plainly named `ClickUtils` and `DensityUtils`, with no change in behaviour: the same fast-click suppression, the same popup widths and margins.

In `RechargeAndWithdrawRecordActivity` the two list popups, the record-type one and the coin one, set their width to `DensityUtils2.getScreenWidth(this) / 2`. The adapter's item click listener and the `coin_layout` and `record_type_layout` branches of the click handler return early when `ClickUtils2.isFastClick` reports a repeated tap. The same suffixed helpers show up in `GroupManageMoreOperateDialog`, `GroupsSelectView`, `HashrateFluctuationRemindActivity`, `SettingFragment` and probably more files. Nothing is broken at runtime. The trouble is naming: the suffix suggests a second, different implementation sits alongside these, and callers have to guess which one is right.

My plan is a straight rename at every call site. I change the imports and each qualified use to `ClickUtils` and `DensityUtils` and keep the method names and arguments as they are: `isFastClick(View)`, `getScreenWidth(Context)`, `getScreenHeight(Context)`, `getStatusBarHeight()`, `dp2px(Context, float)` and the context-free `dp2px(float)`. I considered leaving the old classes as thin delegating wrappers, but that keeps both names alive and the confusion with them. So every caller moves in one go, including the files not listed here. Afterwards a project-wide search for `ClickUtils2` and `DensityUtils2` should come back empty.

The risk is that the unsuffixed classes already exist with different signatures or different debounce behaviour. Before switching, I still need to confirm that `ClickUtils.isFastClick` takes a `View` and treats a fast click the same way, and that `DensityUtils` provides both `dp2px` overloads plus the screen and status-bar getters with the same return units. If `ClickUtils` keys its timing on the view rather than on a global timestamp, or the reverse, taps on different items could suddenly start blocking each other. Call-site behaviour also has to stay exactly as it is. In the group dialog, `dismiss()` still runs before the fast-click check. In the activity, the popups still open only once `contentLoaded` is set.

For verification, the build compiling is the main gate, since any caller I miss will fail to resolve. A unit test should cover the debounce contract on `ClickUtils.isFastClick`: the first call returns false, and an immediate second call on the same view returns true. A second test should check that `DensityUtils.dp2px` gives the same pixel values as before for a known density. A quick manual check of the record screen's popups at half the screen width, and of double-tapping its items, would catch any regression the tests miss.